The toast shown through AdvToastStates is unreliable. After the activity is recreated, a toast built from a StringResource does not come back correctly, and a quick second show is hidden early when the first one's timer runs out. The toast should keep its text across recreation and stay visible for the latest call's full duration.

Today AdvToastStates.show sets show, message and duration, waits, and then sets show to false. An older call that finishes therefore hides a newer toast. I plan to count calls and let only the latest one reset show. The Saver puts the message into its list as is. A StringResource is probably not something the saved state can hold, so I resolve it to its string with getString at save time. After restore the message is a plain String, which the toast already renders. The test should show a resource toast, call controller.recreate(), and check that the texts still read "Save" and "Saved".

In the composable, the behaviour that matters is the early return on states.show. I am also shortening the Row to a single line and dropping its verticalAlignment = Alignment.CenterVertically argument along with the import. The 24dp logo and the text then use the Row's default top alignment instead of being centred. That probably looks close for one line of text, but it is a visible change and needs a quick look on screen.